Custom views such as PromTypeView read their XML attributes by raw position in the styleable, e.g. 0 and 1. If the attrs are reordered or extended, the views silently read the wrong values. They should read each attribute by its own name, so attrs changes stay safe.

PromTypeView pulls its promotion type with getInt(0, 1) and its title with getString(1). The only link to the PromTypeView styleable is a comment saying these indices follow the attribute order. The generated R.styleable class already exposes named index constants such as PromTypeView_promType and PromTypeView_promTitle. Using them ties each read to the attribute itself, not to its position. This is better than keeping literals with a warning comment, because the comment cannot enforce anything. Defaults stay the same: the type still falls back to 1. The title still comes back null when it is absent, so the existing note about setPromTitel calling trim() on null still applies, and I leave that behaviour alone.

The same positional pattern appears in GeneralButton, PromDescribView, SearchScanBar, TimerView, ComprehensiveFilterBar and Header, so they should be converted together. SearchScanBar deserves care because it switches on getIndex results; its case labels become the R.styleable constants too. Probably other views in the project need a check as well. A test should inflate each view with attributes set and confirm the values land in the right fields, ideally after reordering an attrs declaration.